The item classes carry names that hide what they are. ItemFoodWithEffect is used for plain food, and other item types are also named misleadingly. Readers of Chicken3's taming and breeding code cannot tell which items count. Each type should be named for the item it represents.

In Chicken3 the interaction handler checks whether the held stack's item is an ItemFoodWithEffect. If so, it casts to that type and treats the item as food. Meat heals only while slot 18 is below 20. isBreedingItem accepts a stack when its item is an ItemFoodWithEffect whose isMeat() is true. The logic is fine; the type name suggests a special effect-food subclass, when it is really the general food item. FoodStats.eat takes the same type. I am renaming the food type to FoodItem across the project, together with the other item-class renames, rather than adding an alias subclass, because a second name would leave two ways to spell the same check.

In this file only the instanceof checks and casts change. The healing and breeding behavior stays the same. Every other reference to the old name, including FoodStats.eat, has to move with it, or the build breaks. A test should confirm that tamed chickens still breed with meat and reject food where isMeat() is false or the stack is null.